The deposit screen's channel-list callback no longer lines up with the screen's layout bindings. It still looks up the problem-info stub, the "more" toggle, the deposit-hint stub, the view-all label and its arrow, and the activity's problem-info binding under names that the current bindings and activity no longer provide. The sibling deposit screens are being brought onto the same element names. I want this callback to resolve those elements again so the screen builds and keeps working as it does now: the first three channels, the view-all toggle, the try button and the hint panel.

When channels arrive, this callback clears visibleItems and allItems, refills allItems from dataList, and hides the problem-info container (visibility 8) if that binding already exists. Then it walks allItems. For any bean whose getTryFlag() is "1", it inflates the problem-info ViewStub once, keeps the ProblemInfoLayoutBinding on the activity, and wires tvTry as a click target with initViewTouch. If there are more than three channels, it shows the more-toggle and copies the first three into visibleItems. Otherwise it shows everything and hides the toggle. It preselects the first channel, inflates the hint stub lazily when a hint string is non-empty, resets the view-all label to tv_view_all with the arrow rotation at 0.0F, and notifies the adapter.

None of that logic is broken. What is stale is the names it goes through. The binding fields it reads are problemStub, moreLayout, hintViewStub, viewAllText and arrowIcon, and the activity field is problemBinding. The layout's view IDs probably now follow the naming the sibling screens are also moving to. The Egypt and PKR callbacks are switching to linearArrow, layoutDepositHint and tvClose, and the NGN activity to names like recyclePay and tvErrorMsg. Generated binding fields follow view IDs, so the old accessors no longer exist. In this file the new names are viewProblem, linearArrow, layoutDepositHint, tvClose, ivCloseList, and problemInfoBinding on the activity.

I could keep the old names here and rename the IDs back in the layout. But the other deposit screens are converging on the new IDs. Reverting one layout would leave this screen as the odd one out, and it would probably break whatever else already refers to the new IDs. So I'll only rename references and leave the behaviour alone. The visibility constants stay 0 and 8, the threshold stays at more than three with three items shown, the tryFlag check stays "1", and the rotation reset stays 0.0F.

Some edge cases must keep working after the rename. After inflate(), getViewStub() on a ViewStubProxy probably returns null. The try-button wiring only runs while the stub is non-null, so that gating should stay exactly as it is and not be "fixed" in passing. The hint path caches hintStub on the activity and inflates only when hintBinding is null, and that also stays. The early null check on problemInfoBinding that hides layoutContainer has to use the renamed field too, or that hide silently disappears.

Beyond this file, DepositActivity itself needs its field renamed from problemBinding to problemInfoBinding. Any other place in that activity that touches the old binding accessors, such as the view-all click handler that flips tvClose and rotates ivCloseList, probably needs the same treatment. That still needs a look. The layout XML has to actually carry these IDs, and the included problem-info layout must expose tvTry and layoutContainer. The Egypt change already uses layoutContainer on ProblemInfoLayoutBinding, which suggests it does.

A test should confirm first that the module compiles against the regenerated bindings. Beyond that, it should check behaviour. With four or more channels, linearArrow is visible and exactly three items are in visibleItems. With three or fewer, linearArrow is gone and all items are shown. A channel with tryFlag "1" inflates the problem layout once, and tvTry has the activity as its click listener. A non-empty hint makes the hint root visible. After a refresh, tvClose reads tv_view_all and ivCloseList's rotation is zero.